Protocol checks and requests across the BLE service code use bare byte literals: 5 for key packets, 0x08 for link-loss replies, 0x7/0x02 for connection parameters. Readers must remember what each number means, and so these packet checks are hard to audit. The bytes should be named shared constants.

In KeyEventDispatcher, isKeyEvent accepts a notification on OCLICK_KEY_CHARACTERSTIC_UUID only when the value is non-null, at least 3 bytes long, and has first byte 5. The 5 is a protocol command class, the key class, but nothing in the code says so. The same kind of magic number sits in ConnectionChecker (0x08 link-lose class) and in WearableService.updateConnectParams (0x7 / 0x02). I'm pulling these bytes into one shared constants holder so every worker agrees on the class values and a reader can see which command each check means. I'm keeping it separate from Constants, which holds UUIDs.

The fix is a pure rename. CMD_CLASS_KEY must equal 5, so the value[0] comparison and the length check behave exactly as before. I'll reword the Javadoc to name the key class rather than the digit. A test should feed isKeyEvent a 3-byte packet starting with 5, a 2-byte one, a null value, and a packet starting with another class, and expect only the first to count as a key event.